The conversion service no longer builds. It references the service stub under a package where that class does not live, and its progress-notification setup calls a builder option the project cannot resolve. It should compile again and keep posting the same conversion progress notifications.

ConvertService imports ConvertServiceStub from a bare `convert` package. Its sibling classes (ConvertNotificationHolder, FileRequestHandler, NotificationData) all come from `app.convert2`, so the stub probably belongs there too, and I need to point the import at `app.convert2`. In the notification method, the NotificationCompat.Builder chain includes setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). The NotificationCompat this project builds against probably lacks that call. Upgrading the support library just for this would pull in far more churn than dropping one chained call. Other classes are being moved onto their current member names in the same effort, so this fits that cleanup.

Everything else on the builder stays the same: the small icon, extras, auto-cancel, alert-once, the timestamp and grouping by tag. The progress layout also still applies while the conversion is neither completed nor successful. One side effect to accept is that on newer Android releases the system may show the foreground notification after a short delay instead of immediately. A test should confirm the service compiles and starts, and that progress updates land in one group without alerting again.